This suspend-lambda class (several bodies in one class, selected by switchIndex) does not build. It refers to types and helpers that do not exist in the project, such as PendingRequests, BatchLoader, WebFileBridge, AccountApi, a trust checker and static device-id helpers on the login client. Calls into the login client and OkHttp also do not match their real signatures. I want the class to compile against the project as it is now. The bodies that can be connected to existing code should keep working, including the profile fetch, the trusted-app check and the credential exchange. Any body that cannot be connected yet should be set aside openly, not deleted.

Today each body in SyncCoroutine is a hand-written state machine. The create path q(value, continuation) builds a fresh lambda for a given switchIndex. The run path then branches on the same index and resumes by label. Many of those bodies use names that do not resolve. These include PendingRequests for bodies 0 and 17, BatchLoader, WebFileBridge for bodies 12 to 15, and LoginSuspendLambda. Several opaque types also appear, such as y5.t_2, b5.b1_2 and z1.q_2. Other bodies call AccountApi.instance.fetchUserProfile, old-style OkHttp methods like a() on the client, and static helpers such as SharedDeviceIdManagerImpl.exchangeWithService and requestFromApp, none of which exist.

The bodies fall into two groups. For some, the real collaborator already exists under another name. MainViewModel can serve as LoginHost, app.flow.Completable as DeferredCompletion, SignatureReader as TrustedAppChecker, and ServiceLocator.service.getUserInfo replaces the old profile fetch. I will rebind those through import aliases and keep the bodies. The rest (0, 1, 2, 4, 6, 8, 10, 12–17, 19, 20) have no counterpart yet. I will block-comment each of them in both q and the run path, with a note that points to the README's "Left out" entry. Their imports get the same treatment. Commenting out only one side would leave q able to build a lambda whose body is gone. A caller that still asks for one of these indices now falls to whatever the when does by default. I still need to check that default and whether anything constructs those indices.

Body 5 needs the real OkHttp API. That means newBuilder(), then addInterceptor with TokenInterceptor cast to Interceptor, then build(), and the client is typed as OkHttpClient. The branch on accessToken.length > 0 stays as it is, so an empty token still uses the shared client unchanged.

The harder part is the login-client calls. The real functions on BrireNexLoginClient are Kotlin suspend functions: exchangeCredentials, launchLogin, certificateChecker.isTrusted and dataStore.getPackageNames. A hand-rolled state machine cannot pass `this` to them directly. I could add static bridge helpers on the client, but that would mean writing new wrappers that mirror what the client already does. Instead I will make those members public and wrap each call in a suspend lambda started with startCoroutineUninterceptedOrReturn(this). That call returns either COROUTINE_SUSPENDED or the value, which matches the existing `=== suspended` checks, and resuming continues to come back through `this`. The deferred and job arguments are cast to CompletableDeferred<LoginUserCredentials> and CompletableJob. The values passed to deferred.V are cast to LoginUserCredentials? instead of the unclear je.c_2. The manager, binder and packageName arguments now go through !!, so a null there fails before the call rather than inside a helper.

Body 21 completes the deferred and is documented to never return normally after label 2. It now calls DeferredCompletion.complete inside the same kind of wrapper. I should confirm that complete really waits indefinitely after completing, so that the "resuming at label 2 always throws" comment still holds.

Tests should cover several things. Body 5 should attach TokenInterceptor only when the token is non-empty and should route a null profile to onError. The trust path should end with Unit, leaving the deferred untouched, for an untrusted package, and complete it with true for a trusted one. The credential paths should work whether the wrapped call suspends or returns at once. The package-names path should deliver LoginUserCredentials into the deferred.